The encoding-detection code in PathReplacementEntityResolver computes the position of the opening quote after "encoding=" by repeating the same offset arithmetic three times in one dense line and the next. That makes it hard to read and easy to get wrong. Tidy it without changing behaviour.

When the prolog contains the encoding element, the resolver reads the character at prefixStart + ENCODING_PROLOG_ELEMENT.length(), which is the opening quote, double or single. It looks for the matching quote starting one character later, then takes the substring between them as the encoding. The expression prefixStart + ENCODING_PROLOG_ELEMENT.length() is written out three times, twice with + 1 after it. A reader has to check each copy to confirm they agree. I'll compute the quote position once into a local, quoteAt, and use quoteAt and quoteAt + 1 in the indexOf and substring calls. I'm keeping it inline rather than pulling out a helper method, because the logic is only a few lines and the comments around it already explain it.

Behaviour must stay exactly the same. The prefixStart > 0 guard, the DEFAULT_ENCODING fallback and the caching are not touched. A missing closing quote still makes indexOf return -1, and substring then fails as it did before. That is existing behaviour and I'm not changing it here. Tests should check that encoding="UTF-8" and encoding='UTF-8' both give UTF-8, and that a prolog with no encoding element falls back to the default.